The generated binding classes, including the one for the activity_main banner container, extend a base class with an unclear short name and inflate through a one-letter static method. That makes them hard to read and maintain. They should extend a clearly named view-data-binding base and call a descriptively named inflate helper. Inflation behaviour must stay exactly the same.

Right now BannerContainerBinding extends y0.e_2. Both inflate overloads cast the result of y0.e_2.n(inflater, R.layout.activity_main, root, attachToRoot, null). The no-parent overload passes null and false for root and attachToRoot. The names give no hint that this is the shared data-binding base or its internal inflate routine. Sibling bindings such as WelcomeBinding, DietBannerBinding and CategoryHeaderBinding follow the same pattern, so I'm renaming consistently to databinding.ViewDataBinding and inflateInternal across all of them. Changing just this file would leave a mix of names.

I keep the arguments, the layout id, the cast and the mapper local from y0.b_2.a as they are, so the rename changes nothing at runtime. I still need to confirm that the renamed base class keeps the constructor the super call here relies on, and that inflateInternal has the same parameter order. Any other callers of the old names also need updating. A test should inflate through both overloads and check that each returns a BannerContainerBinding with adContainer set.